The tests type into the chat input field in more than one way. One test fires raw touch events and sets the text. Another calls its own tap helper. Typing into a field should work the same in every test, in one shared helper, so the send button reliably shows.

Right now `send` in MessagingTest gets the input through `AppRun.touchable`. It builds ACTION_DOWN and ACTION_UP MotionEvents by hand at (1,1) using `SystemClock.uptimeMillis()` and dispatches them so the field takes focus. Then it calls `setText`. SessionListTest does the same job a different way: a local `tap` on the field, then a cast and `setText`. Both depend on the same rule: the send button shows only for a focused field with text. Each test keeps its own copy of the focusing trick.

I'll add an `AppRun.type(view, text)` helper that focuses the field and sets the text, and switch both tests to it. The touchable check and the focus-by-touch step probably move inside that helper, so it still needs to confirm the field is touchable before touching it. I'll keep the comment about focus so readers know why a plain `setText` is not enough. Other tests that set text on inputs may need the same switch, and those still need a look. The tests should still pin down that the send button actually shows and that the message arrives after typing.